Launching activities from the push center service still goes through the old unnamed.ActivityNavigator helper, while the rest of the app is moving to com.calverex.stencil.utils.ActivityUtils. This leaves two launch paths to maintain, with different method names at different call sites. This file should use the shared utility so that launches behave the same everywhere.

PushCenterManagerService launches activities through ActivityNavigator in two places. One is the fallback when pendingIntent.send() throws: it starts the intent against ActivityStack.getCurrentActivity() with 3 and false. The other is the branch that does not show the popup window, which sets FLAG_ACTIVITY_NEW_TASK and starts against LogoutHelper.getTopActivity() with -1 and false. The same helper is reached in other files through navigate and start as well as startActivity. That is the underlying mess: one behavior under several names in a class with an unclear name.

Here I swap the import and keep the same four arguments on both calls, using ActivityUtils.startActivity. I am not adding guards. ActivityStack.getCurrentActivity() or getTopActivity() may return null, and that still needs a look, but it is not something to change here. The other callers need the same move: Parse, UserTipsActivity, ShareDeviceApp, MeshOtaUpdateActivity and more, including the Kotlin LineNotifyActivity. A test should check that the send-failure fallback still starts the intent, and that the NEW_TASK flag survives on the launch in the non-popup branch.